The playlist dialog no longer compiles against the current SuperRecyclerView and media model APIs. It still uses the list-setup calls and media accessors from before their rename. Adding a media item to a playlist needs to build and work again.

PlaylistDialog sets up its SuperRecyclerView through applyLayoutManager and acceptEmptyAdapter. When it saves a media item to a playlist it reads media.getTitle3() and media.getPath2(). Other call sites in the project are moving to the standard names at the same time. FullScreenPlayerActivity and SubtitleDownloader are switching to setLayoutManager and setAdapter, and the SearchResultAdapter refresh call becomes notifyDataSetChanged. So the old names here probably no longer resolve. I'll make the same rename here: setLayoutManager, setAdapter, getTitle and getPath. I won't add shims back to the old names. Keeping two vocabularies around would only leave the odd names in use.

The rest of the insert stays as it is. The "mediaTitle" and "mediaPath" keys, getStreamUrl, getMimeType and getDurationMillis are unchanged. I still need to check that getTitle and getPath return the same values the numbered accessors did, so stored playlist rows stay consistent. A test should add a media item through the dialog and assert that the stored title and path match the media.